The printer command constants for the paper cut, STRING_CMD_B and STRING_CMD_C, have names that say nothing about what they do. Readers of the receipt-printing and intent-formatting code can't tell that one cuts immediately and the other cuts after a byte argument. They should carry descriptive names.

In ReceiptPrinterManager the cut-line printing picks between two PrinterCommand constants. When cuttingLine is negative it appends STRING_CMD_B. Otherwise it appends STRING_CMD_C, followed by a string built from the low byte of cuttingLine and a zero byte. The comment explaining the wrap-around above 255 names STRING_CMD_C too. PrintIntentData makes the same choice around its delayPrint attribute, and a device test appends STRING_CMD_B after a printed line. Going by how they are used, the first is a plain cut and the second is a cut that takes a trailing argument. I'm renaming them CUT_PAPER and CUT_PAPER_AFTER.

I'm renaming in the interface rather than adding aliases beside the old names. Keeping both would leave the unclear names available for new code. That means every reference has to move at the same time: both branches here, the comment, both delayPrint paths in PrintIntentData, and the test. Any remaining uses across the project still need a search. The byte arrays stay as they are, so the printer output is the same. The existing test that prints with CUT_PAPER and checks that output completes should be enough to confirm behaviour didn't shift.